Some successful (HTTP 200) replies are mishandled when their text happens to mention a "code". Saving an address whose note reads "gate code 4512, messages to the doorman" gets its reply mined for an error message. A Facebook login for a user without an e-mail address, which the server answers with 200 and a USR_FACEBOOK_NO_MAIL code, fails entirely instead of giving the caller the no-mail result with the user's names. Successful replies should be read as results, and the no-mail case should reach the caller as a 400 carrying that message.

Right now the request code looks for error bodies by substring. Any response containing both "code" and "messages" is split on commas, and the text after "code:" becomes the message, whatever the HTTP status was. A 200 reply that echoes user text, like an address note, trips this. The mined message is probably what lets that save go wrong. Later, the status logic marks the result 200 only when errorResult is null and mustHasEmailRequest is unset. In every other case it reads errorResult.statusCode. For a no-mail Facebook reply sent with 200, errorResult is null while mustHasEmailRequest is set, so that dereference throws. The login never delivers a result.

I'll make the substring extraction run only when errorResult is non-null, which per the comment there means the status was not 200. I'm not switching to real JSON parsing, because that would touch every error path. In the status branch, a null errorResult falls back to HttpStatus.SC_BAD_REQUEST. I pick 400 rather than 200 so the no-mail case still travels the error route that callers expect, with USR_FACEBOOK_NO_MAIL as the message. I'll update both comments to match.

The test should save an address with that comma-and-"code" note and then read back exactly one saved address. It should also serve a 200 no-mail body from a local server and check three things: status 400, message USR_FACEBOOK_NO_MAIL, and first name "Ana".